On the picture-book shelf's manage screen, tapping "delete all" with books present but none selected does nothing: no request, no loading view, no message. The user gets no feedback. It should show the same "请选择" toast that an empty shelf already shows.

In the `tv_delete_all` branch of `HBookMBookshelfFragment`, the outer check on `hbGridAdapter.getData().size()>0` falls back to `CustomToast.shortShow("请选择")` when the list is empty. The inner check only handles the case where `getIds()` is non-empty. In that case it shows the loading view, logs the ids and calls `requestBookShelfDelete` with the token and type "3". When the shelf has items but `getIds()` is empty, nothing happens, so the tap looks broken.

I'll add an else on the inner `TextUtils.isEmpty` check that shows the same "请选择" toast. That keeps the message consistent with the empty-shelf path. I could collapse both conditions into one check, but I'm keeping the existing two-level structure so this stays a small, local change. I'll also update the comment. The read and audio bookshelf fragments have the same gap and need the same else branch so all three screens behave alike. A test should check that with items present and no selection, the toast appears and no delete request or loading view is triggered.